Helpers for big-integer work are spread over several overlapping classes. Constants such as zero and one sit in one holder, while decoding integers and curve points goes through another class under a mix of names (parse, fromHex, decodeBigInteger, decodePoint, parsePoint, configureBasePoint) that all do the same kind of job. Callers cannot tell which to use, and the duplicates drift apart. The key codec and the curve providers should each use one shared place for these helpers. Key parsing must behave exactly as it does now.

In the key codec, BigIntegerConstants is used in four places. First, two ASN.1 sequence paths check that every element is an Asn1Integer and that the element at index 0, read as an unsigned BigInteger, equals zero. Only then do they build DomainParameters or go through EcPrivateKey. Second, the body-reader path reads modulus, exponents, coefficient and the primes. It subtracts one from primeP and primeQ and takes the private exponent's remainder by each result to get exponentP and exponentQ. These are the only places in this file that touch the old constants holder, so this part of the move is small: point the ZERO and ONE references at the consolidated big-integer constants class.

I could leave BigIntegerConstants in place as a thin alias, but that keeps the duplication this work is meant to remove. The curve providers are moving in the same way. Their BigIntegerCodec calls under various names go to CryptoRegistry.decodeBigInteger and CryptoRegistry.createDomainParams. Any other uses of the old holder and the old codec in the project still need a look before either can go. The replacement values have to be plain BigInteger zero and one, because equals on BigInteger compares value, and the index-0 check relies on that.

Behaviour must stay identical. A test should check that a sequence with a zero first integer is still recognised in both sequence paths. A non-zero first integer, or a non-integer element, must still be rejected. For the reader path, the test should check that exponentP and exponentQ still equal the private exponent mod (p−1) and mod (q−1).